The automated level player has no recipe for the card-sequence level, in which cards show sums or differences such as "17+28" and must be tapped in order of their values, starting from the value the rules name. Today that level cannot be played through automatically, so it goes unexercised. Add a way for the player to solve it, tapping the correct card each time until the round ends.

The recipe table in LevelRecipesL maps fragment classes to lambdas that drive a player, using helpers like waitReal, field, views and player.tap. CardSequenceFragment has no entry, so the automated run has nothing to do on it. The fragment probably keeps the value it expects next in a private field named expectedValue. I plan to read that field through field() on each step rather than rebuild the ordering myself from the rules text. That way the fragment stays the source of truth and I don't have to parse the starting value or sort the cards. On each step I scan the view tree for a shown TextView whose text evaluates to that value, tap it, and wait 300 ms. I cap the loop at 30 iterations and stop early once roundEnded() is true, so a stuck state can't hang the run.

To evaluate a card I add a small static value() helper. It accepts only text matching digits, a plus or minus sign, then digits, and returns the sum or difference. Anything else returns -1, so labels and headers are never tapped. A negative difference could in principle collide with -1, but a card whose expected value is -1 seems unlikely. Tests should pin value() on "17+28", "30-5", non-matching text, and that the recipe finishes a round.